The events quote screen and its view model need the quote form limits from the remote events settings: the minimum and maximum price in cents and the attachment limit. The environment resolver does not expose them today, so those callers cannot read them under the names they use. The limits should be available there and track the current remote settings, so the form validates prices and attachments correctly.

Right now EnvironmentResolver offers the current environment and a combined currentConfig() built from remoteConfigRepository.getCurrentSettings(). The settings already carry quoteCreationConfiguration, with minPriceInputInCent, maxPriceInputInCent and maxNumberOfAttachments. The quote code, though, reads them through specific paths: a remoteConfig with orderConfiguration.quotes and currentSettings.quoteOffer. I could make the callers go through currentConfig() and dig into the settings. Instead I mirror the paths they already use with small wrapper classes that have internal constructors. That keeps the callers as they are, and it fits how this class exposes other views of the settings. remoteConfig is a getter, not a stored value, so every read reflects the settings at that moment, the same way currentConfig() rebuilds on each call.

The property names on the attachments limits are unclear: attachmentTypes, isRequired and removeErrorFile. Their meaning comes from position. QuoteAttachmentsScreen.attachmentsSection passes its three Ints on as minPrice, maxPrice and maxAttachments, so I map them in that order to the min price, max price and attachment count. Swapping any two would quietly break validation, so a test should build a QuoteCreationConfig with three distinct values and check each field, including minPriceInCent and maxPriceInCent on quoteOffer. It should also check that a settings change shows up on the next read. QuoteFragment and QuoteViewModel probably still need a look to confirm they read exactly these paths.